In LogUtil, some local variables have numbered names that say nothing about what they hold: the chunk loop index `i2` in the long-message logger, and `message2` and `message3` in `logError`. These are hard to read and to review. Rename them to descriptive names, with no change in behavior, and keep the `logError` doc comment consistent with the new names.

The chunked logger walks a long message in slices of 2000 characters. It uses `i2` as the slice start and `end` as the slice end, then logs each `submsg` according to `logLevel`. `logError` appends a fixed separator line to the message as `message2`. It then builds `message3` from `message2`, a newline only if `message2` is non-empty, and the stack trace string. That result goes to `log(5, ...)` and to `reportRemote`. The numbered names carry no meaning. I'll rename them to `start`, `withSeparator` and `fullMessage`.

This is a pure rename. The loop bounds, the `Math.min(start + 2000, total)` end calculation, the `TextUtils.isEmpty` check and the calls to `log` and `reportRemote` all stay as they are. The Javadoc names the old variable, so it has to be rewritten to refer to `withSeparator`, or it goes stale. The same kind of cleanup is happening in sibling utilities such as BitmapUtil and NetworkUtil, so this keeps the style consistent. No new test is strictly needed. An existing or simple check that a message longer than 2000 characters still logs in full chunks, and that the error output still contains the separator followed by the trace, would confirm nothing shifted.